The binding classes for our screens hardcode the number 5 as the viewModel variable id. If the variable ids get renumbered, for example when a new bindable variable is added, these ids silently stop matching and the viewModel never binds. Please make them follow the real variable ids.

Right now FragmentRegisterAsNewUserBindingImpl's setVariable checks `5 == variableId` before casting to AuthViewModel. setViewModel calls `notifyPropertyChanged(5)`. The comment says 5 is the id of the viewModel variable, but nothing ties that literal to the id table. If the ids shift, setVariable probably returns false for a real viewModel and notifies the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel. That means importing com.lanbetix.nearbypoc.BR next to R.

Changing the comment to a different number would only move the fragility. The other binding impls use the same literal and need the same treatment: home, terms, address, basic details, visitor and login. In the observable-field callbacks that test `fieldId == 0`, the right constant is BR._all. A test should pin down two things. setVariable(BR.viewModel, authViewModel) returns true and binds. An unrelated id still falls through to the else branch.